The listener callbacks in the fridge screen use vague or misleading parameter names ("type", "errorCode"), and the names disagree with the other screens that handle the same API responses. They should read as request codes and match the rest, so the request-code checks are easy to follow.

Today onSuccess receives a parameter named type and branches on 15 for the fridge list and 17 for a delete. Those numbers are really the request codes passed along when the calls are made. serverError names its second argument type and its third errorCode, and onFailure also says type. The other fragments use different names again, for example requestCode second and statusCode third in one of them. So a reader cannot tell which integer is which.

I am settling on one convention for every ApiResponseListener implementation: onSuccess and onFailure take requestCode, and serverError takes (body, code, requestCode). That means the second integer in serverError is now called code and the third requestCode. This is the reverse of what the old names here implied, so I should check the interface and the caller that fills these arguments to make sure that order is correct. In this file the change is a rename only. serverError and onFailure only close the progress dialog, and the 15/17 branches behave as before. A test should confirm that codes 15 and 17 still reach their branches and that errors still close the dialog.